After the app sends its own widget refresh (the UpdateWidget broadcast that follows a drink or a change to the reminder setting), both home-screen widgets stop responding to taps. The line widget's add-water button and the round widget's add-water and notification buttons do nothing until the system runs its next periodic update. The refresh should still push the new total, percent, container and reminder icon, and it should leave the click actions that the system update set in place. The widget test should check that the buttons stay clickable after such a refresh.

Today both LineWidgetProvider and RoundWidgetProvider handle the custom refresh action by building a RemoteViews. It holds only the changing parts: texts, progress, and the container and bell images. They send it with updateAppWidget(ComponentName, views). On a real launcher that call is a full update, so these views replace whatever is there. The pending intents that onUpdate attached to the buttons are probably never set in this refresh path, so they disappear. That is why taps die after the app refreshes.

The code offers two fixes. One is to rebuild the click intents inside the refresh branch too, which repeats onUpdate's setup and needs a context for every pending intent. The other is partiallyUpdateAppWidget, which merges the given actions into the views already there. The second is smaller and matches the intent of "only these fields changed". It takes ids and not a ComponentName, so each provider first calls getAppWidgetIds(componentName) and passes the array. For the round provider I keep the comment that explains why the update goes to every instance, and I add a note on why the update is partial. One edge case: a partial update on a widget that was never fully updated has nothing to merge into. The system's onUpdate runs when a widget is added, so this should be fine, but it is worth keeping in mind.

The test has to reproduce the launcher's behaviour, and this needs care. In the ProviderUpdate shadow, a full update maps the component to its ids and applies the views. I add a partiallyUpdateAppWidget implementation that calls views.reapply onto each existing getViewFor(id), which is a true merge. I turn on setAlwaysRecreateViewsDuringUpdate(true) so that a full update rebuilds the view from the layout the way a real host does. Without it, the old Robolectric behaviour of reapplying onto the same view would hide the bug. Because a full update then produces new View objects, the test keeps the widget ids and fetches the views again after the broadcast, instead of holding stale references.

The test should pin down that after drink(700), setNotificationSilentReminder and idling the main looper, ivWLAddWater on the line widget and ivWAddWater and ivWNotification on the round widget still report hasOnClickListeners(). It should also check that the refreshed values (1150 ml/1000 ml, 100 percent and the bell icon) still show. That proves the partial update carried the new data and kept the intents.